In sandbox free login mode, when the game is started from the store app with a free login, the cloud token that comes with the free login should act as the platform's access token. Today a recharge made after such a login probably sends the store app a pay request whose openKey is the stored platform token instead of the cloud token. That breaks sandbox payment for free-login users. The sign-in callback should report the cloud token as its accessToken, and the pay request the store app receives should carry it as openKey. Both should be covered by the sandbox tests.

The sandbox tests work two ways right now. sandboxPayThroughThePipe creates its own StoreApp, registers it for the PipeService bind intent in the qqdownloader package, and marks the start with isLogin false. sandboxFreeLoginHandshake sends the same mark with isLogin true, but it never binds a store app. It checks the handshake and the SignInYyb openid, and nothing after that. It never makes a payment, so it cannot catch the missing openKey.

The production side is on its way: PayModule will take FreeLoginManager's cloud token as openKey when SandboxConfig.isLogin() holds, and UserApi.getLoginRecord will return the free login's record in that mode. The free-login test should pin both results. It should assert that the callback's accessToken is "tok1", and then recharge and check that the pay_request the store app receives contains "openKey":"tok1".

To recharge, the free-login test needs a store app on the other end of the pipe. Creating one per test does not work, because the SDK's pipe probably connects to the store app once per process, as it would on a device. A second StoreApp registered later would never be bound and would never see the request. So I'll keep one static StoreApp for the class. Both tests will bind it through one helper that registers the service and sends the start mark, with isLogin passed in. That also removes the copy of the mark-building code.

A shared store means events pile up across tests, so "events contains 256" no longer proves that this test's request arrived. Each test will take a snapshot of events.size() before it recharges. A helper will then look for the first 256 at or after that index and return its absolute position, or -1. I could clear the lists between tests, but a late event from the earlier test could arrive after the clear and look like a fresh one. A snapshot index only looks forward and avoids that. The pay_request check then reads data at the same position. That relies on sendEvent appending to events and data together, which the StoreApp body probably does, but I should confirm it.

The events arrive through the binder, likely on a thread other than the one polling in await. A plain ArrayList read with contains, subList or indexOf while another thread appends could throw or return a stale view. Switching both lists to CopyOnWriteArrayList makes each read work on a consistent snapshot. The helper builds its subList fresh on every call and uses it at once, which keeps the window for a concurrent append as small as possible.

The pay test keeps its earlier checks: sandbox enabled, the midas key "sandbox-key-0001", and the callback after the request. Its await now uses the snapshot-based lookup. The free-login test asserts the accessToken and the openKey. Together they pin that free login feeds the cloud token into both the login record and the pay request. The stat and sign-in tests changing alongside are separate and don't touch this file.